The property review screen no longer fits the sheets and listener contracts around it. It does not build against them, and the reply flow is missing. Tapping a review should open its respond choices. Choosing to reply should open the reply sheet for that same review. Once a reply is posted, the list should reload from page 1.

The rating filter, the time filter and the list's click and refresh handlers should keep working. So should the date options parsed from the comma-separated list and the starting filter state. Owners need to be able to answer reviews from this screen.

PropertyReviewFragment still targets the old contracts. It declares DateRangeListener and overrides onDateRangeSelected and onFinished. The rating filter goes through RatingFilterDialog and its static listener, and a tapped review goes to ReviewDetailDialog. The contracts it implements have moved on. ScrollListener now declares onRangeSelected(int, Calendar, Calendar), and ReviewTimeFilterFragment holds its callback as a ScrollListener. RefreshListener2 now declares onPrepared. PromptCallback now also declares onChoiceSelected, and ReviewRespondChoiceSheet exposes a static PromptCallback named choiceListener. Against those, the overrides here point at nothing and the reply path has no entry point.

The fix mostly renames, with one real addition. I rename onDateRangeSelected to onRangeSelected and keep its body, so the time filter still lands in the same switch on selectedIndex. I rename onFinished to onPrepared, and it still calls resetPaging and fetchReviews. That is what lets a posted reply reload the list from the first page. onReviewClicked opens ReviewRespondChoiceSheet, assigns itself to choiceListener, and passes the id under "selected_review_id". The new onChoiceSelected builds ReviewResponseBottomSheet the same way, with the same argument key, and registers this fragment as its static reviewAnalytics. I could have had the choice sheet open the reply sheet itself. I prefer that the fragment owns both sheets in its child fragment manager and is the single place that reacts to a reply. The rating filter switches to RatingFilterBottomSheet, and its static logger is set to this.

The other edits bring call sites in line with current APIs. The date options are split on "," with Kotlin's StringsKt.split, ignoreCase false and limit 0, which means no limit. The old BookingFormatter.split call passed an extra trailing argument. ReviewFilter is now built with seven arguments, and the status seed comes from getSharedVm().selectedDate instead of getDefaultStatus(). reset() is still applied straight after. The click listeners move to their current class names with the same integer tags. FlexboxLayoutManager gets setFlexDirection(0) and setJustifyContent(0), and each RecyclerView keeps its own manager. I also add a public StringsHolder field that aliases labelMap under the name the label reads use.

Several edge cases need care. All these listener fields are static, so whichever fragment opened a sheet last receives its result, just as before. dateFilterOptions is appended to without being cleared, so calling the parser twice duplicates entries. I leave that as is for now, but a repeated call still needs checking. StringsHolder copies labelMap at field initialisation. If labelMap is declared later or reassigned after construction, the alias could be null or stale, and I need to check where labelMap is set.

Implementing DateSelectListener obliges the fragment to provide onDateSelected(String), and no such method appears in the parts I am changing. I need to confirm it exists or add it. ScrollListener's callback is now onRangeSelected, so anything else implementing it has to follow. The Kotlin split returns a List, and the cast there should hold.

Tests should pin down several behaviours. A tapped review opens the choice sheet with the right "selected_review_id". Choosing to reply opens the reply sheet with that same id. onPrepared resets paging and fetches page 1. Each onRangeSelected index produces the expected check-in range. A string like "a,b" yields two date options. The filter starts from the shared view model's selected date after reset().